The phone status and authorization status enums expose the server's numeric value under a generic property name. That name is vague and easy to confuse with other "value" fields when reading the cloud-phone list and grid adapters. We want that property to have a clearer name, and every adapter that compares a phone's `status` or `authorizeStatus` against these enums should use it. The home screens must look and behave exactly as they do now: the same badges, placeholders and messages for the same states, and rows should keep resetting correctly when they are recycled.

In this three-column grid adapter, the bind logic compares `item.authorizeStatus` with `PhoneAuthorizeStatusType.AUTHORIZE_IN.value` and `AUTHORIZE_OUT.value`. Each match makes the `isAuthorize` view visible and loads the matching icon, and any other value falls through to the else branch. Next, `item.status` is checked against `PhoneStatusType`. Restarting, initialization and replace-device each load the black placeholder into `imageThree` and show `errorMassage` with their own string. A second group of eight states (shutdown, backing up, restoring, freeze, maintenance, deactivated, upgrade, abnormal) leaves the message alone. Every other status goes to the final else, which hides the message.

The enums' payload property is being renamed to `code`, so every `.value` access in this file has to follow. The sibling adapters compare against the same enums in the same way, and they need the same edit: the two-column and one-column grids and the list-view adapter. The rename is purely about naming. I intend no change in which branch any status reaches.

One option I could take from the code is to keep a `value` alias on the enums so call sites don't have to change. I'd rather not do that, because two names for the same number would bring back the confusion we're trying to remove. I also considered collapsing the long `||` chain into a `when` or a set lookup while I'm in the file. It would read better, but it would blur a mechanical rename into a behavioural edit. The order and grouping of the branches matter here, because the eight "leave unchanged" states have to stay out of the final else. So I'll keep the structure exactly as it is and swap only the property.

The risky part is type compatibility. `item.status` and `item.authorizeStatus` have to be the same type as the renamed `code`. If they weren't, the comparisons would probably fail to compile, or they would never match. In that case every phone would lose its badge and its status message. I'll confirm the enum declaration keeps the type that `value` had. Unknown or missing statuses still land in the else branches, so badges and messages still get hidden on recycled holders. In the one-column adapter, `playOn(holder.getView(...))` probably needs an explicit `View` type argument to resolve. I'll tighten that while I'm there, since it doesn't change behaviour.

Beyond these four adapters, there are probably other places that read these enums' old property, such as detail screens, dialogs or request builders. They still need a search, and anything left on `.value` will stop compiling once the enum changes. Catching those at compile time is useful in itself.

For tests, I want a binding check per adapter that runs every `PhoneStatusType` entry through the bind logic. It should assert that restarting, initialization and replace-device show the placeholder and the right message. It should assert that the eight grouped states leave the message untouched and that an unlisted status hides it. For authorization, it should check both known values plus one unknown value, and confirm that the unknown value hides the badge. Any mismatch in the renamed codes would show up there as a wrong visibility.